StatusConverter still calls the project's own Checks helper for its equality and null checks. Other classes are moving to the Kotlin standard runtime intrinsics. This class should use those too, so the project relies on one set of check helpers. Its conversion behaviour must not change.

StatusConverter calls Checks.verify on the caught Throwable in toBoolean. In toInteger it uses Checks.areEqual to compare the Boolean against TRUE and FALSE. The related classes, such as CheckedRequestCallback, RoomUpdateListener and HashTableMap, are switching to kotlin.jvm.internal.Intrinsics, so this file should follow. The work is an import of Intrinsics plus swapping each call. areEqual maps directly onto Intrinsics.areEqual. The check on a caught exception fits checkNotNullExpressionValue best, because the value is an expression result rather than a parameter.

The contract has to stay exactly as it is. toBoolean gives true only for 1, and false for null, any other value, or any failure while converting. toInteger maps TRUE to 1, FALSE to 0 and null to null. Intrinsics.areEqual is null-tolerant, so a null Boolean still falls through to null. A test should pin down all of these mappings. Whether Checks still has callers elsewhere needs a look before anyone removes it.